In Fy13Avr, the array literals passed to ObjectArray.of carry casts to their own type, such as a Byte[] cast on a new Byte[] and a CommandHandler2[] cast on a new CommandHandler2[]. These casts do nothing, add clutter and may trigger redundant-cast warnings. They should go, with no change in behaviour.

The CODES table and the handlers list are each built by passing an array literal to ObjectArray.of. Each literal is prefixed with a cast to exactly the type it already has, so the cast changes nothing at compile time or at run time. It only makes the code noisy and probably draws redundant-cast warnings. One could wonder if the cast is there to make overload resolution or varargs binding pick the array as one argument, but the expression already has the static type Byte[] or CommandHandler2[]. Dropping the cast leaves that type as it is, so the same overload is chosen.

My fix is to delete the two casts and keep every array element and its order as is. This matters for CODES, since its comment warns that editing an entry shifts which slot every later code maps to. Other files may have similar casts and probably need the same cleanup. Behaviour stays identical, so existing tests on code-to-slot mapping and handler order should pass unchanged.